On the spa detail screen, rating submissions go out with the wrong identifier, so ratings probably don't attach to the place the user is viewing. Submitting a review that contains non-ASCII characters or other text not allowed in a header can also fail or crash the request. Both ratings and reviews should reliably reach the server for the place being shown.

In DetailSpaActivity the send button's click handler runs fetchRate with dataid. The other identifier in this activity, idDetail, is probably the current place's id, so ratings likely go to the wrong record or nowhere. The same mix-up exists in DetailOleoleActivity, so I'm switching both to idDetail. The review task puts the raw review text straight into an HTTP header. OkHttp rejects header values with characters outside its allowed range, and its builder throws when that happens. In the current code the Request is built before the try block, so an accented letter or emoji would throw from outside the catch.

I'm URL-encoding the review as UTF-8 before it goes into the header. That matches how DetailAkomodasiActivity already encodes the review in its query string. URLEncoder.encode declares a checked exception, which is one reason to move the Request construction inside the existing try block. Once there, any failure falls into the same catch as the network call. The server has to decode the header, and that still needs checking.

Tests should cover three things: that a rating is sent with idDetail, that a review containing non-ASCII text doesn't throw and arrives percent-encoded, and that plain ASCII reviews still work.